Several names in the home screen activity do not say what the code does, and that makes the station swap, login check, social bar and media list harder to follow. The field `previousStationIndex` holds the station id of the station in the alternate slot, not an index of a previous station. `checkIfUserIfLoggedIn` has a typo. `testTop` is the running vertical position of the social buttons. `urlForHuawei` holds the stream URL for every device, not only Huawei ones. Please give these clear names. Behaviour must not change at all.

This is cleanup in the home activity, and the goal is to change names only. The four names I am fixing each describe the value wrongly or contain a typo. Someone reading the station swap, the social bar or the media list gets misled before they reach the logic. I will leave control flow, values and log output exactly as they are.

The field now called `previousStationIndex` is assigned in the swap routine from `Integer.parseInt(Defaultss._stations.get(leftIndex).get("station_id"))`. It holds the parsed `station_id` of the station at `leftIndex`, which is the alternate slot shown on the swap button. It then decides which logo goes on `swapStation` and which on `selectedStation`. Nothing about it is "previous", and it is an id, not an index. Calling it `leftStationId` ties it to `leftIndex`, where it comes from, and says what it holds. I considered a name like `alternateStationId` to match the comment wording. But `leftIndex` and `playIndex` are the names the code already uses, so pairing with `leftIndex` reads more naturally. The field is private and declared in this class, so every use is here: the assignment, the comparison with `Defaultss.STATION_ID_KHALIJEEYA`, and the log call. The comparison itself and its branches stay exactly as they are. The log text "Station index is: " also stays as it is, so anyone searching logs for that text still finds it.

`checkIfUserIfLoggedIn` is a typo for "Is". It is a private method called once from `onCreate`, right after `initView()` inside the same try block. Renaming the declaration and that call is all that is needed. The comments about it reading station 0 and the exception being caught in `onCreate` still hold. Before finishing I still need to check that nothing reaches it by reflection or through a string name, although a private method probably isn't.

In the social bar setup, `testTop` starts at 15 and grows by 115 after each social button. After the loop it places the share button and sets the container height to its value plus 115. The comment already describes it as the buttons' top position, so `buttonTop` just matches the name to the comment. It is a local variable, so only the loop body, the share button's `setY` and the height assignment use it. The numbers 15 and 115 and the arithmetic stay the same.

In the media list, `urlForHuawei` is the result of a ternary on `AppConstants.isHuawei`. It picks `getOpenCountryMp3Url()` for Huawei devices and `getDataSaverMp3Url()` for all others. It is then logged and passed as `METADATA_KEY_MEDIA_URI`. Its name suggests it only matters on Huawei devices, which is wrong for the common case. `streamUrl` is neutral and says what it is. The "DonUrl" log line keeps its format and only refers to the renamed local.

Since behaviour should not change, a test should pin down the results rather than the names. When the alternate station's id equals the Khalijeeya constant, the swap button should show the Khalijeeya logo and the selected view the classic logo, and the reverse otherwise. With three social entries the buttons should sit at 15, 130 and 245, the share button at 360, and the container height should be 475. The media URI should be the open-country URL when `isHuawei` is true and the data-saver URL when it is false. If those hold before and after, the renames are complete and safe to merge.